In the cart adapter's bind method, headers and payment-history rows call an unclear method, `f()`, on their data bindings. The dairy invoice adapter does the same. That call should be the standard one that applies pending bindings right away, so each recycled row shows its own label or item at once and not stale content.

Right now, when `CartAdapter` binds a header (view type 0), it sets `labelText` from `transactionStatus` and then calls `f()` on the binding. For a payment row it sets `item` from `paymentHistoryResponse` and calls `f()` again. Nothing tells me what `f()` does, and what a RecyclerView row needs here is for the binding to be evaluated at once, before the frame is drawn. Otherwise a recycled holder can briefly show the old row's data. `executePendingBindings()` is the data-binding call that does exactly that, so I'm using it in both branches in place of `f()`.

I'm not changing anything else. The `?.let` guards, the `LifecycleOwner` cast for `observeClicks`, and the view-type split all stay as they are. `DairyInvoiceAdapter` calls `f()` the same way after setting `invoice`, so it gets the same fix, and other adapters probably need checking for it too. A test should bind recycled positions and assert each row's views reflect its own model right after `onBindViewHolder` returns.